When the notification service is destroyed while the "xiaoxicolse" config value is empty, it restarts itself but leaves its old timer running. Each restart adds another live timer, so periodic work runs twice or more and the threads build up. Every destroy should cancel the timer.

Right now onDestroy reads "xiaoxicolse" from ConfigsDBHelper. If the value is empty, it restarts NotificationService through startService. Only in the other branch does it cancel the timer. So on the restart path the old Timer keeps running after the service instance is gone. The new instance probably schedules its own timer, which leaves two running, and every further cycle adds one more. I'll move the null-checked timer.cancel() ahead of the branch so it happens on both paths, and let the empty-value branch just restart. I'm not stopping the restart itself, because that is the behaviour the config value is meant to control.

I still need to check that the code that starts the service actually builds a fresh Timer for each instance, since a cancelled Timer cannot be scheduled again. A test should destroy the service with the value empty and confirm the old timer is cancelled and a restart is requested. It should do the same with a non-empty value and confirm the timer is cancelled and no restart happens.